When StockTransferFindAll is recreated, for example after a configuration change or process restore, it reads pk back from saved state under STATE_PK_VAL and ignores the launching intent. If that saved value is missing, pk ends up null even though the intent still carries it. The activity should get pk from its intent on every creation, so it keeps working after recreation.

In onCreate, pk is read from the "pk" intent extra only when savedInstanceState is null. Otherwise it comes from savedInstanceState.getString(STATE_PK_VAL). That branch only works if the key was actually written when the state was saved, and I should check onSaveInstanceState to see whether it is. The intent survives recreation anyway, so it is the reliable source. The same pattern appears in several sibling activities (PickFindAll, PickFindAllV2, WmsStockTransferListGetById, ShortPick, OutwardList and others), and I'm changing them all the same way.

Rather than reshuffling the branches, I'm dropping the condition and always reading the extras. I'll keep the inner block so the local extras variable stays scoped. If there are no extras, pk stays unassigned, as it does now. STATE_PK_VAL and any code that saves it may no longer be needed, so both still need a look. A test should recreate the activity and check that pk still equals the intent's "pk" extra.